In DownloadHolder, the title TextView is bound from R.id.tv_title but its field is called just `tv`. The other fields (`iv`, `tv_progress`, `btn_download`) follow their view ids. The title field should be named after its id too, so the holder reads consistently and the title view is easy to find.

Today the holder declares `TextView tv` with `@Bind(R.id.tv_title)`, and the data-binding code calls `tv.setText(...)` with the game name. The ViewBinder class for the holder looks up R.id.tv_title, assigns it to `target.tv` with the description "field 'tv'", and clears `target.tv` in `unbind`. The only problem is the name, which breaks the id-matching pattern the neighbouring fields use.

I'm renaming the field to `tv_title`, which matches the id and `tv_progress`. The rename has to happen everywhere together, or the code won't compile. That means the field declaration, the setText call, and the ViewBinder's assignment, its "field 'tv_title'" description string and the nulling in `unbind`. I'm keeping the ViewBinder in step by hand rather than relying on a regenerate, so the strings match the field. A remaining reference to `tv` elsewhere in the holder still needs a search. Behaviour doesn't change, so a test only needs to check that the title view gets bound, shows the game name, and is nulled on unbind.